The toolbar visibility listener for the global page is written against an unclear fragment-library interface with a one-argument method `a`. That makes it hard to read and easy to break. It should use the public AndroidX attach-listener API so it stays maintainable and compiles against the documented library.

GlobalToolbarVisibilityListener implements an interface named c0_2 and overrides a single-argument method `a(Fragment)`. That method decides toolbar visibility from the attached child's type, checking for HomeFragment, VelnoRixFragment and, as the comment notes, MvpSupportFragment. Nothing tells a reader that this is the fragment-attach callback. The surrounding code has the same problem in other places: adapters extend d0_2 and take y_2, and activities build transactions by constructing BackStackRecord directly. I'm moving all of these onto the real AndroidX names.

Here the listener should implement FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). The instanceof checks and the behaviour stay exactly as they are. The extra FragmentManager parameter is not used. The place where GlobalPageFragment registers this listener probably needs a look, to confirm it goes through addFragmentOnAttachListener. A test should attach each named fragment type and some unrelated type as a child, and check that the toolbar is shown or hidden the same way as now.